Layout parameters across the Android UI code are built with bare numeric literals such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and several places carry comments only to explain the numbers. The task is to make every such size self-describing, using the framework's named sizing values. Rendering and behaviour must stay exactly as they are today.

In EmClassEditCustomTable the inflated EditCustomTable gets LinearLayout.LayoutParams(-1, -2). The table and the ctrl built from control 900 both get LayoutParams(-1, -1). These are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing at the call site says so. The same pattern appears in ActionHandler, QuoteFooterbar, NavigateBar, TradeView, TrainTradeDialog and FundPackMarketPage. Those files other than TradeView even add comments explaining the literals. I'll swap each literal for the matching constant on the same params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT when building LinearLayout params. That keeps each call visibly consistent.

The unqualified LayoutParams here probably resolves to the enclosing view's nested class, so its own MATCH_PARENT applies. It inherits the same value from ViewGroup.LayoutParams. PopupWindow takes plain ints, so ViewGroup.LayoutParams needs an import in QuoteFooterbar. Arguments that are not sentinels, such as dividerWidth in NavigateBar and the weight fields, stay untouched. The constants equal the old literals, so there is no runtime difference. Nothing new needs a test beyond confirming the build compiles and the screens lay out as before. Other files with the same literals still need a look so the sweep stays complete.